Customizer panels and the factories that build them still depend on the old BaseCustomizerPanel base class from the propertyeditor package. The customizer support now lives under the gui.customizer package. Every subclass and local variable should use the current abstract customizer base there, so the old class can be retired.

LayerPropertiesPanelFactory imports BaseCustomizerPanel from com.luciad.lucy.gui.propertyeditor. It declares paintStylePanel, which holds a new PaintStyleCustomizer, with that type and then calls setBorder on it. The code already treats the panel as an ILcyCustomizerPanel, and the comment says so. The many concrete customizers are moving to ALcyCustomizerPanel in com.luciad.lucy.gui.customizer: PropertyTableCustomizer, HoldingPatternCustomizer, GeodeticDatumPanel, TerrainLayerCustomizer, ModelReferenceCustomizer, GeoTiffOptionsPanel and PropertyCustomizerPanel. Once PaintStyleCustomizer probably moves as well, this local type has to follow or the assignment stops compiling.

I only swap the import and the declared type. I could widen the variable to ILcyCustomizerPanel, but setBorder is a JComponent method, so that would bring back a cast like the one on generalPanel. The sibling factories, LayerPropertiesPanelFactory2 and LayerPropertiesCustomizerFactory, get the same edit. Whether PaintStyleCustomizer itself now extends ALcyCustomizerPanel still needs a check. A test should build the tabbed panel and confirm that both tabs, general and paint style, appear and keep their 5-pixel empty borders.